The JSON codecs call the two-space-deeper indent for nested fields by several unrelated names: `equalLineLead` in some, `timeIndent`, `midTabs` or `startLine` in others. None of these says what the value is, and the mismatch makes the codecs hard to read and compare. I want one consistent, descriptive name for this value everywhere, with the JSON output unchanged.

In `ConsensusGetTopicInfoResponseJsonCodec.toJSON`, the local `equalLineLead` is just `indent + "  "`. It is passed to `JsonTools.field` for `header`, `topicID` and `topicInfo`. It is also written before the first collected field, and it goes into the `",\n"` join separator. So it is the indentation of the object's children, and "equal line lead" says nothing about that. The sibling codecs compute the same value under `timeIndent`, `midTabs` and `startLine`. None of those names is any clearer, and a reader moving between files has to check each time that it is the same thing. I'm settling on `childIndent` because it names the role directly. I'm renaming rather than pulling the value into a shared helper because each method computes it in one line, and a helper would add indirection for no gain.

This has to be a pure rename with no behavior change. The value stays `indent + "  "`. The null checks, the join, the trailing `"\n"`, and the closing `indent + "}"` all stay the same, and so does the empty case that prints only the braces. I need to replace every use within each method, including the join separator, or it won't compile. The same edit applies to the other codecs listed, and to any others I find using these names. The existing JSON round-trip tests should keep passing with identical output. The worthwhile check is byte-for-byte output for nested, empty, and inline objects.